The banner grid crashes when a column comes from the server without a type. It also crashes when a column reports an image width of zero. Such items should still render without taking the screen down, with a sensible default view type and a natural image height.

In the view-type lookup, getItemViewType-style code casts the item to Column and switches on map.getType() whenever map is non-null. A switch on a String throws a NullPointerException when the string is null, so a column with no type kills the list. I extend the guard so a null type falls through to the existing default of type 0. That matches how a null item is already handled, and I don't need to invent a new category. Wrapping the switch in a try block would hide other mistakes, so I avoid that.

Later the banner height is computed as imageHeight * width / imageWidth, which throws ArithmeticException when imageWidth is 0. Here I fall back to RelativeLayout.LayoutParams.WRAP_CONTENT, so the image sizes itself. A zero height would hide it entirely. Tests should check that a null type yields type 0 and that a zero width gives WRAP_CONTENT with no exception.